When the logged-out screen finishes, a "next intent" supplied by a caller in our own package is dropped. The activity just closes and neither the home screen nor the requested destination opens. That intent should be launched in place of the home screen. Separately, an email-finalize link with a key is handled again each time the activity resumes or pauses. It should be processed only once.

handleIntent runs from onNewIntent, onResume and onPause, and it reads whatever the activity's current intent is. For an ACTION_VIEW "fb_email_finalize" intent with a "key" query parameter, it dismisses the EmailAttachDialog and does the rest of the finalize work. The intent stays on the activity, so every later resume or pause runs that work again. I will replace the activity's intent with AppUtils.newPackageIntent() as soon as a key is found. Later calls then see a neutral intent and skip the branch. A link without a key still does nothing and is left in place. I am choosing this over a "handled" boolean because that flag would need saving across recreation, while swapping the intent keeps the single source of truth.

In the finish path, nextIntent is only kept when fromOurPackage is true. Right now, if it is non-null, nothing is started at all. I will start nextIntent when it is present and fall back to the home activity with FLAG_ACTIVITY_CLEAR_TOP otherwise.

Tests should check three things. A finalize link is processed exactly once across a resume and a pause. A next intent from our own package is launched instead of home. A next intent from any other caller still leads to home.